In a player-to-player trade, the buyer can currently change the offer's price, so they could set it to almost nothing and pay that. Only the seller should be able to set or change the price of their offer, and the buyer's attempt should be refused.

Right now the publish-price path in SocialService looks up the offer between the two players, returns NO_TRADE_OPEN if there is none, and otherwise calls publishPrice with whatever number either side sent. The test in TradeWindowTest even pins that as a feature: the buyer runs "trade price" and the stored price becomes 400. That lets a buyer drop the price to a cent and then accept. The fix belongs in the service, not in the command or the screen, so every entry point is covered. After the null check I return NOT_YOUR_TRADE unless offer.isSeller matches the actor's UUID.

The window test should flip to show that the buyer's command "/globalshop trade price TwSeller 0.01" returns 0 and that the price stays at the seller's original 500. The SelfTest pricing block needs its comment and checks changed too: the buyer is refused, and the seller can still move the price to 800.